The shop, account and other Robolectric tests each lean on their own helper class (ShopTestSupport, AccountTests, plus AppTestSupport), and these overlap. Each has its own versions of clicking, reading text, waiting, catching the next started activity and opening it, and getting hold of the latest popup. Some tests also go straight to Robolectric's application shadow for popups. The result is inconsistent idioms across test files and duplicated waiting logic that drifts apart. I want one shared test helper for all these UI interactions, and every test, the new-book detail test included, written against it. The behaviour the tests check should not change.

The book detail test currently imports awaitText, click, text and awaitStarted from ShopTestSupport. It also uses ShopTestSupport's caller, openNext and closeAll. AppTestSupport is already in the test, but only for a generic await. To find the spec popup, buyInPopup reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and pulls out the content view. So this one file depends on two helper classes plus raw Robolectric plumbing. The account tests have the same problem with AccountTests, and the cart test repeats the popup plumbing. The need is consolidation: one place that knows how to wait, click, capture started intents and find popups.

I am folding everything into AppTestSupport rather than keeping ShopTestSupport as a thin wrapper. The account tests already use AppTestSupport for toasts, so a single home avoids a third layer. For this test, awaitStarted(activity) becomes started(). openNext(caller, cls) becomes openStarted(cls). Both drop the activity argument. I think that works because the helper can read the next started activity from the application rather than from a particular caller. That needs a look: the caller obtained from AppTestSupport.caller() must be the context BookDetailActivity.start uses, so that started intents are still observable. The popup lookup becomes latestPopup(), which returns the content view directly. That lets me drop the PopupWindow and RuntimeEnvironment imports here. The shadowOf import remains in the file, so it must stay only if something else still uses it.

There are edge cases. started() must still wait for the launch rather than read it immediately, as awaitStarted presumably did, because the buy button may start the confirm-order activity only after the network round-trip finishes. If started() only reads the latest intent, a stale intent could be returned. So I need to confirm it waits, and that clearing happens where tests expect it; the account tests call clearStarted explicitly. latestPopup() should fail loudly when no popup exists rather than hand back null. closeAll in tearDown must still finish every activity the helper opened before the server stops.

Beyond this file, the cart and profile tests move to the same imports, and AccountTests loses the helpers that are now shared. ShopTestSupport is then left with nothing that tests need, so it can probably go. The tests themselves should still pin down the same outcomes. Buying from the detail page should lead to MineConfirmOrderActivity with the chosen items in its "list" extra. The popup's submit button should read "立即购买". The book name should load as "特殊教育概论（第三版）". Any change in those assertions would mean the helper swap altered behaviour rather than just wiring.